The Glide setup that builds the OkHttp client is hard to read and maintain. It calls builder methods by unclear one-letter names (a, k), needs a cast to Interceptor, and uses Cronet helper types whose names do not say what they do. Those helpers have now been renamed, and the adapter builder has moved to a different package. This class needs to use the clearer names so it compiles again and so readers can tell which interceptors are app-level and which are network-level. Behaviour must stay the same.

Right now registerComponents creates an OkHttpClient.Builder and adds IoExceptionInterceptor and the ThumbnailTracker network interceptor through a method named only `a`. If CronetEngineHolder already has an engine, it adds a Cronet adapter through the same `a`, and that needs an explicit (Interceptor) cast. If there is no engine yet, it wraps a supplier that asks the holder for the engine on every call. It passes that wrapper to NetworkInterceptor, which it adds through a method named `k`. After build(), it hands the finished client back to the wrapper. The names `a` and `k` are unclear. I read `a` as the application-interceptor method and `k` as the network-interceptor method, and I will switch to addInterceptor and addNetworkInterceptor to match.

The helper types elsewhere now carry names that say what they are: the supplier is CronetEngineProvider and the wrapper is CronetInterceptor. Its client setter is bindClient, and the adapter builder lives under app.cronet with a static `of` factory. Since the builder now returns something addInterceptor accepts, I can drop both the cast and the okhttp3.Interceptor import. I am keeping the structure as it is instead of merging the two branches. The lazy branch still has to bind the client after build(), because the wrapper needs a client that already contains its own interceptor. I still need to confirm that CronetAdapterBuilder.of(...).build() really returns an Interceptor. I also need to confirm that the lazy path still goes in as a network interceptor.

Other call sites of the old names probably need the same renames. A test should check two things. With an engine present, the client's application interceptors contain the Cronet adapter. With no engine, the NetworkInterceptor sits among the network interceptors, and the wrapper ends up bound to the built client.